When a policy change is submitted from the bill-status screen, the debug log writes out the policyholder's and insured person's names, ID card numbers and mobile numbers in plain text. Anyone who can read the device log can see this personal data. The log should still show whether each field was filled in, but never the values themselves.

Right now, just before the request is built, ChangBillStatusActivity logs every request field with Log.d. That includes insurerName, insurerIdno, insurerMobile, insurantName, insurantIdno and insurantMobile, all written out as-is. For insurantMobile the code appends an empty string before logging, which suggests it may be null at that point. The other fields could be null too. ChildActivity and BillsActivity have the same logging and need the same treatment, and so does the System.out print in BillsActivity and the full policy JSON that PolicyDaoIml logs.

I want to keep a useful debugging signal without exposing the values, so I'll log each field's length instead. Dropping the lines entirely would also work, but then I couldn't tell an empty field from a filled one. Because a value might be null, I'll pass each one through StringUtil.removeNull before calling length(), which probably turns null into an empty string. That avoids a NullPointerException in a logging line. The non-personal fields such as product number, dates, title and price stay logged unchanged. A test should drive a purchase and then assert that no device log line contains the submitted ID number or mobile number.